When enrollment succeeds, the screen gives the user nothing. The server's message is never shown, and the form keeps all the entered data. The user can't tell the enrollment went through and could submit it twice. After success, the app should show the server's message and reset the form. Cleared selections should also be reflected in the list straight away.

In callEnrollmentApi, onSuccess parses the response into a JSONObject and then does nothing with it. The user gets no confirmation, and the form and selections stay populated. There is already a clearing routine, clearData. It resets the entries in model.getArrayList(), including setting their ids to "". But it never tells binding.recyclerView's adapter that anything changed, so the list keeps showing stale selections even after the model is reset.

I'll show AlertDialogAndIntents.singleButtonAlertDialog with the app name as the title and the response's message field. I'll read that field through JSONData.getString, which needs a new import, so a missing key is probably handled more gently than with jsonObject.getString. Then I'll call clearData. At the end of clearData I'll call notifyDataSetChanged on the recycler adapter, so every caller of clearData gets a refreshed list. I still need to check that the adapter is set before clearData can run; otherwise getAdapter() may return null.

A test should confirm that a successful response shows the message dialog, empties the form, and leaves the list showing no selected entries.